The push-notification switch on the "more" tab of the staff (sister) home screen does nothing. Toggling it changes neither the locally stored push preference nor the account on the server, unlike the teacher's switch. Staff need this switch to really turn push messages off and on.

In SisterHomeActivity, the more_pushmsg SwitchButton gets an OnCheckedChangeListener whose onCheckedChanged body is empty, so a click only flips the widget. The teacher's home screen already persists the toggle: the existing test waits for db().getLoginedTeacher(101).IsPush to become "off" and checks that the server account's "ispush" changes too. My plan is to drop the empty listener from SisterHomeActivity and have the staff switch go through the same push-toggle path the teacher's switch uses. That is better than filling in a second copy of the logic. The shared path probably lives in a base class or helper, and I still need to confirm where it is and that it resolves the logged-in staff record rather than assuming a teacher.

The test extends the existing push test. It opens the staff home as role "3" with phone 13700000001, goes to the "more" tab, and clicks the switch twice. After each click it waits for teacher record 301 to show "off" and then "on", and asserts that the server's ispush matches. Checking both directions catches a listener that only ever writes "off".